Admin messages that contain a promo-code link lose that link when shown: the HTML link is overwritten by generic auto-linking, so tapping it fails. Plain-text admin messages should keep auto-detecting URLs, phone numbers and emails, while HTML-converted messages should keep only their own links.

In AdminMessageViewHolder I set the text before autoLinkMask. I believe TextView applies its auto-link mask when text is set, so the mask does not govern the content that is actually shown. Then I always call Linkify.addLinks(this, Linkify.ALL). For an HTML Spanned from adminMessageHtmlHelper this probably strips the existing URLSpans, including the promo-code link, and replaces them with whatever Linkify detects. The comment already says auto-linking should apply only to plain text, but the code doesn't do that. The helper also declares a non-null Spanned, which makes the htmlText null check look dead, though SchemeUtil.getPromoCodeLinkAsHtml probably can return nothing for a message without a promo code.

I make convertMessageToHtml return Spanned?. I set autoLinkMask before the text. I call Linkify.addLinks only when htmlText is null. I could drop Linkify entirely and rely on the mask, but keeping the explicit call for plain text keeps the current link detection. A test should check that an HTML message keeps its promo-code URLSpan and that a plain message still gets Linkify spans.